A few string and byte helpers in this utility file are written in a needlessly roundabout way: the regex literals wrap plain text in template expressions, and the gzip helper keeps a pointless local alias. They should read plainly while matching and compressing exactly as they do now.

`checkImageUrl` builds its pattern from a raw string in which `${"gif"}`, `${"jpeg"}` and `${"jpg"}` are string templates that just produce the same literal text, so the pattern is really `.*?(gif|jpeg|png|jpg|bmp)`. I can write that directly as an ordinary string, since it contains no backslashes or dollar signs. `checkUrl` uses `${"$"}` only to get a literal dollar sign into the regex text. An escaped `\$` in a normal string yields the same character, so the compiled pattern stays identical. I am not changing what either pattern means in this pass; this is purely about readability. In `ByteArray.gzipCompress`, `val buffer = this` only renames the receiver, so I can pass `this` straight to `write`.

A test should show that each regex is unchanged. `checkImageUrl` should still accept names like "a.png" and "x.jpeg" and still reject an uppercase "a.PNG", since `matches` needs the whole string to fit. Any `checkUrl` cases that passed before should still pass. The gzip output should decompress back to the original bytes, including for an empty array.